Calling body() on a ByteArrayCallData response more than once does not work: every call hands back the same channel object, so once one consumer has read it, later readers get nothing. Each call should give a complete, independently readable view of the saved response bytes.

Right now the constructor wraps the byte array once with m0_2.c(body) and keeps the result in the public field body. The body() override returns that same object every time, and the constructor comment says as much. A channel is consumed as it is read, so a second caller, such as a logging plugin followed by the real deserializer, starts at the end and sees an empty or partial body. The bytes themselves are already in memory, so there is no reason to share one stateful reader.

I'll keep a private final reference to the byte array and have body() build a new channel from it with m0_2.c on each call. Caching a single channel can't be fixed by resetting it, so making a new one is the simplest approach, and for a byte array it costs almost nothing. I'm leaving the public body field as it is, since other code may read it. That field is still a single shared channel, so callers that use it directly keep the old behaviour, and that needs a look. The constructor comment has to be updated. A test should call body() twice, read both to the end, and check that each gives the full original bytes. It should also cover an empty array.